The home page fragment can crash when the user leaves it while its network requests are still running. The banner, friend-recommendation, hot-news and hot-dynamics calls keep running after the fragment's views are gone. When a response arrives late, the callback touches a view that no longer exists. The same crash can happen when a city-selection event arrives after the location label has been torn down. Late results and events should be dropped quietly. The choice of city should still be saved either way. Leaving the screen mid-load should never crash the app.

Right now each of the four home-page requests subscribes with an Observer whose onSubscribe body is empty. Nothing keeps the Disposable, so leaving the fragment does not cancel the request. The banner response handler builds bannerUrls and then calls banner.setBannerStyle and other setup on the banner view. The city-selection event handler calls stLocation.setText directly. If the fragment's views are unbound when a response or event arrives, these fields are probably null, and the app fails with a NullPointerException.

The main fix is to hand each Disposable to addDisposable in onSubscribe. That should let BaseFragment cancel pending work when the fragment goes away. I still need to check that BaseFragment actually clears its composite at the right lifecycle point, likely onDestroyView or onDestroy. Cancelling alone isn't enough, though. A response can still be delivered before disposal happens. The event handler also isn't tied to a subscription at all. So I also add null guards at the places that touch views. In the banner handler, the check comes after the URL list is filled but before the banner is configured. In the city handler, I guard only the setText calls. The SPUtils write to location_city stays outside the guard, so the chosen city is still saved. Later GPS fixes then keep showing it once the view comes back. The rule that strips a trailing "市" is unchanged.

The other three observers may touch views in their onNext handlers too. That code needs a look to decide whether they also need guards beyond disposal. A test should post a city-selection event after the views are destroyed. It should check that nothing throws and that location_city still holds the name with "市" stripped. A second test should send a banner response to a fragment with no banner view and expect no crash. A third should check that destroying the fragment disposes all four subscriptions.